The observers that fill a row's duaText take a data object called AzkarCounts, but that object holds no counts. It holds the same text in several languages (english, arabic, urdu, indonesian, french, spanish, malay, and fields such as azarbaijan and russia). Anyone reading the title, meaning or name observers is led to expect numbers and has to open the class to learn otherwise. The type should carry a name that says it holds per-language text. Its fields and every observer's on-screen behaviour must stay exactly as they are.

Today LanguageTitleObserver.onChanged casts its argument to AzkarCounts and then checks the row's language code. For "en" it writes String.valueOf(azkarCounts.english) straight into holder.binding.duaText and returns. For "ar", "ur", "in", "fr", "es" and "ms" it reuses obj to hold the TextView, picks the matching field, and ends with one shared setText call. Any other code returns without touching the view. Every index branch in the switch runs this same lookup, so the index makes no difference to the result.

The problem is the name, not the logic. The local variable azkarCounts and the class doc comment both say "counts". The fields the code reads are all language strings, so the type name misleads readers about what flows through these observers. LanguageMeaningObserver and LanguageNameObserver have the same problem, and so does CountObserver, which reads azarbaijan, russia and indonesian from the same object.

I want to rename the type itself, to AzkarLocalization, rather than add a second class or a wrapper. A rename leaves the field names and the LiveData payload exactly as they are. The casts in each observer keep working against the same shape, and there is no second type to keep in step. Keeping the old name and only fixing the doc comments would be cheaper, but the misleading word would still appear at every cast and import. In this file the work is mechanical: change the import, rename the cast and the local variable to localization, and update the two comments that name the type, the class summary and the note about reusing obj. The Intrinsics null checks, the equals chain and the control flow stay the same.

Behaviour has to be preserved exactly, quirks included. The language codes are still matched with case-sensitive equals, so "EN" or "en-US" still falls through to the silent return. "in" still maps to indonesian, so I must not normalise it to "id" during the rename. String.valueOf still shows a null field as the text "null". The early return for English stays separate from the shared setText path. I am not tidying the duplicated switch arms here. That would be a separate refactor and would make this change harder to review.

The rename reaches past this file. The data class must be renamed in app.azkar. The sibling observers need the same import, cast and comment updates. The ViewModel or repository that exposes this object through LiveData probably declares the old type and will need a look, as will any Room entity, DAO or JSON mapping that refers to the class by name. Serialized or persisted data keyed on the class name, if there is any, needs checking so that existing stored data still loads.

For tests, the main guarantee is that the build compiles with no leftover reference to the old name. Beyond that, an observer test should feed a populated object through onChanged for each of "en", "ar", "ur", "in", "fr", "es" and "ms", and assert that duaText shows the matching field. It should also cover an unknown code such as "de" and assert the text is left unchanged, and a null field and assert it shows "null". For CountObserver, a test should pin down that indexes 0, 1 and any other value select azarbaijan, russia and indonesian.